The feedback screen (SendQaActivity) still uses the old net.ResponseCallback to handle the result of submitting feedback. Other screens, such as login, are moving to the app-level callback in app.net. Feedback submission should use that same callback so its errors and results are handled the same way everywhere.

Right now SendQaActivity imports net.ResponseCallback. It passes an anonymous ResponseCallback<NormalResponse>, built with the activity and false, to RequestUtils.submitFeedbackV2, and overrides onError, which calls super first. LoginActivity is being moved to app.net.ResponseCallback2 for getIpLocation and the verify-code request. If this activity stays on the old class, feedback submission would probably be handled differently from the rest of the app.

The smallest fix is to swap the import and the type in that one anonymous class. The constructor arguments and the onError(Throwable, String, String) override stay as they are. I still need to check that ResponseCallback2 has the same constructor and override signatures. I also need to check that submitFeedbackV2's parameter type accepts it; it is probably declared against the new type elsewhere in this change. A test should confirm that a failed submission still reaches onError with the code and message, and that a successful submission still completes normally.